On the custom character edit screen, if the first load comes back with empty hobby and trait options, the empty view stays up with no hint. A tap on it does nothing, so the user is stuck with no way to retry. When a retry does run, the avatar categories get appended a second time, so every avatar shows up twice. A retry should work after any ended load, the empty view should go away, and each avatar should appear once.

Right now the empty view's click listener calls onRetry only while the hint is visible. A load that ends without showing a hint, which is probably what happens when the options come back empty, leaves a view that swallows every tap. I'll change the condition so any tap after loading has ended retries, meaning whenever the progress indicator is not visible. Taps during loading are still swallowed. The retry then reloads the avatars. The avatarList_2 observer appends the incoming categories to mViewModel.avatarsCategory, so the list grows on every reload. Clearing it before addAll makes each delivery replace the old contents. I prefer that to de-duplicating by id, because each response is the whole category set anyway. The hobby pager setup also has to refresh its indicator after it resets the adapter and currentItem, or a rebuilt pager keeps a stale indicator.

For the test, the backend returns empty hobby and trait options. I'll wait until httpClient has no running calls and avatarsCategory holds 4. Then I clear the empty options, tap the empty view, and wait for rvHobby to show its item and the calls to drain. Finally I assert that the empty view is GONE and avatarsCategory is still 4, not 8.